The delayed-callback utility `postDelayed2` has a name that says nothing about what it does. It actually schedules a runnable on the main looper after a delay. Callers across several fragments and activities should use a name that states this behaviour, so readers don't have to look up the implementation.

The helper builds a Handler on the main looper and calls postDelayed with the given runnable and delay. Its name, `postDelayed2`, hides that main-thread guarantee. The trailing "2" also suggests a variant of the View or Handler postDelayed rather than a standalone utility. In DeliveryFragment it is used for the 600 ms price-panel reveal and the 500 ms cancel-finished callback. Chat, campaign details and the ride-in-progress screens use it the same way. Renaming it to `postDelayedOnMain` keeps the signature and body unchanged and only makes the name honest. I prefer that to wrapping it or adding an alias, because an alias would leave two names for one thing.

Every import and call site has to move together, or the build breaks. That means DeliveryFragment, ChatFragment, CampaignDetailsActivity, RideInProgressBaseFragment and RideInProgressFragment. Nothing else about timing or threading changes. A compile check of all modules covers this, and I still need to confirm there are no other references outside these files. A test could still check that the runnable runs on the main looper after the given delay.